Long usernames and messages break the chat server. A name or message longer than 127 bytes is read back wrongly or crashes the packet handling, and anything past the first 256 bytes of a datagram is lost. Packets should carry names and messages in full up to what one length byte allows, with anything longer cut to fit rather than corrupting the packet. A few packets also crash their handler instead of being ignored: a join with an empty name, a hello from a user who has already been dropped, and a user whispering the kick string to itself.

When the packet is built, the user and message lengths come from `username1.length()` and `string1.length()`. That is a count of characters, but the byte arrays `userna` and `message` are what get copied, so the two can disagree. Nothing keeps either length within one unsigned byte, or keeps the total within the 512-byte array. On receipt, `myArray[3]` and the message length byte are read as signed `byte`. Any length from 128 up turns negative, so `new byte[mlength]` and the copy loops fail. On top of that, the server receives into a 256-byte buffer, which cuts off half of every full packet.

I will take the lengths from the byte arrays and cap each at 255. Five header bytes surround the two fields, so the message is also capped at 507 minus the user length. When reading, I mask both length bytes with `& 0xff` and hold them in ints. The 255 cap only bounds what the single length byte can carry; the 507 cap is the one that keeps the total inside 512. The Timeout thread builds packets with the same code, so it gets the same caps. The test client's decoder also reads signed lengths and needs masking. The receive buffer in Server grows to 512.

There are three null cases. A join with an empty name has no one to register, so I break out early. The hash lookups for the hello case and the kick-whisper path can return null once the sender has been removed, for example when it kicks itself. In both places I guard the `setElementAt`. A test should send a 130-character name and a 200-character message, then check that the whisper arrives whole and that the broadcast "<name> text" arrives cut to 255. A second test should send an empty-name join from an unregistered socket and check that the server keeps serving afterwards.